Clean up redundant downcasts in the VOR plot code. The range computation in XYPlotNAVAIDVOR casts the first primary trace to PostTrace just to read Y values, then drops the PostTrace import. These casts add noise and tie the plot to a concrete trace class without need. Behaviour should stay the same.

In XYPlotNAVAIDVOR there are two loops over sr.getNumFlightPoints(). Each computes a max and min by reading ((PostTrace)sr.getPrimaryTraces().get(0)).getYAtIndex(i). The cast exists only to reach getYAtIndex. As part of this cleanup, the element type returned by getPrimaryTraces() probably already exposes getYAtIndex, so the cast is redundant, and the PostTrace import goes with it. I still need to confirm that declared type, because if it does not declare getYAtIndex, removing the cast will not compile. The wrapper does the same cleanup with its PreTrace casts around getAxisDescriptor.

I am not inserting an instanceof check or a local variable. The cast never filtered anything: it would only throw if the element were not a PostTrace. Dropping it removes a possible ClassCastException but changes nothing for valid data. The min/max logic and the index-0 choice stay as they are. A compile of the whole project is the main check. A plot-range test on known results would confirm that max and min are unchanged.